The scripted app walkthrough lets its "tap:" and "line2:" steps click views the user could never tap. The target may be hidden, or the id may not resolve at all. That makes the walkthrough report flows a real user cannot follow. Taps should only land on views that are showing, and the script should say plainly when there is nothing to tap. Also, during a timed wait, screens the app opens along the way should be picked up as they appear, not just once the wait ends.

Right now the step loop in StartApp calls performClick directly on whatever findViewById returns. For "tap:" that is the view found by getIdentifier of the argument. For "line2:" it is listView1Line2Container inside a row. A hidden view still gets clicked, so the run goes on as though the user could reach it. A null view, from a wrong id or a row without that container, most likely throws and stops the run. I want one helper that clicks only when the view is non-null and isShown() is true, and otherwise prints a short "nothing to tap there" line and carries on. I prefer isShown() to a bare visibility check because it takes ancestors into account, which matches what a user can actually see. I leave the "row:" path as it is, since it goes through the list's performItemClick and not a view click.

The wait step advances the main looper in 50 ms slices but calls follow() only after the step completes. If the app launches a new activity partway through, screens.peek() stays stale until then. Calling follow() inside each slice keeps the top screen current, so the next step acts on what is really in front. To check this, a tap on a hidden or missing id should print the message and not click. A visible button should still click. A screen opened during a wait should become the top before the following step runs.